The logout-tips dialog looks up its layout and views through a resources class called xjpsj0. Other screens are moving to the standard R class for the same resources. The dialog should resolve its layout, cancel button and action button through R, so it matches those screens and keeps building once the old class goes away.

Right now xvkidot8 imports com.alipay.android.app.helper.xjpsj0. It takes dialog_qfq_logout_tips from xjpsj0.layout in getLayoutId, and in initListener it takes tv_cancel and tv_action from xjpsj0.id. Cancel is wired to finish and action to logoutAndFinish. Other screens are moving the same way. One swaps AppResource for R in com.alipay.android.app.helper, and two swap com.alipay.sdk.m.popwindow.xjpsj0 for that package's R. So this dialog's xjpsj0 reference probably has to become R in the same helper package.

The fix only touches references. I replace the import with com.alipay.android.app.helper.R and point the three lookups at R.layout and R.id, keeping the same resource names. The click wiring doesn't change, so cancel still only closes and action still logs out. I still need to confirm that R in that package really exposes dialog_qfq_logout_tips, tv_cancel and tv_action. I also need to find any other xjpsj0 users in the project. A test should open the dialog, check that the layout inflates, and check that tapping each button runs its own handler.